Robolectric screen tests tap views in many inconsistent ways. Some call performClick and idle the looper, some don't, and each file lays out RecyclerView rows its own way. Taps should behave the same everywhere, and row lookup should be shared, so that tests stay reliable and simple to write.

Right now each test class improvises. In this file the back button test calls performClick on iv_back and then asserts that the screen is finishing, with no explicit idle. Other classes measure and lay out RecyclerViews with different specs. Some use measure(0,0), some EXACTLY 1080x1920, and one uses AT_MOST with the measured height. After that they call findViewHolderForAdapterPosition and sometimes scroll when the holder is null. Each then clicks and idles the main looper, or forgets to. That scatter is the problem. A tap that skips idling, or a row that was never laid out, gives flaky or confusing failures.

I'll route every tap through one helper in LoginWorld, tap, and every row lookup through LoginWorld.row. Here that means only swapping the back-button click and adding the import. The assertTrue(screen.isFinishing()) should still hold. The other test classes move to the same helpers, and their local measure/layout code goes away.